The request classes parse server responses through a `ConventionRequest` reader and a `GsonParser` helper. That helper is imported from different packages in different files and is called as `parse` in some places and `read` in others. This contest fetch should read its response with Gson's standard `JsonReader` and `Gson` instead, matching the other fetch requests, so every request uses one consistent parsing API.

Today `FetchSingleContest` is typed as `BaseBelsatroRequest<ConventionRequest, Response>`. `handleSuccessResult` returns early on a null reader. The public static `saveContest` calls `BelsatroRealm.getGsonParser().parse(reader, BelsatroContestData.class)` and writes nothing if that gives null. Otherwise it links the vote counts row that is keyed by the contest key. The sibling requests make the same move: `FetchSurvey`, `FetchMyImages`, `FetchContestParticipants` and `FetchMyShopPurchases` all switch to `JsonReader`, and `getGsonParser()` is now declared as a `Gson`. So here I change the type parameter, the `handleSuccessResult` signature and the `saveContest` parameter to `JsonReader`, and call `fromJson`. I don't wrap the old types in an adapter, since that would keep two parsing APIs alive.

The null handling stays as it is: an early return for a null reader, and no write for a null parse result. `saveContest` is public, so any other callers that pass a reader still need a look. The base request also has to hand over a `JsonReader`. In the other files, the lambdas passed to `BelsatroRealmHelper.transaction` now get an explicit `Realm.Transaction` cast, probably to settle an overload. Any transaction call in this file deserves the same check. A test should feed a `JsonReader` over contest JSON into `saveContest` inside a transaction and check that the contest and its vote counts row are stored. It should also check that a null reader in `handleSuccessResult` writes nothing.